The detail contract's method names don't match what the methods do, and that keeps misleading whoever edits the resume screens. The methods that take a parameter map are named as loads, yet they post edits to the save endpoints. The delete and update methods actually fetch one record's details. One of them takes an int type and a String, and probably uploads an image. The view callback that reports a "message and status" really delivers the uploaded image's URL and the album request code it was picked with. Please make the contract's names, parameters and comments describe the real behaviour, so callers can read it correctly.

Right now the Presenter in DetailContract declares six load methods that take a HashMap<String, String>. In ResumeDetailPresenter these call apiServer.editResumeSafeCert, editResumeUserDetail, editResumeExam and so on, and EditAntecedentActivity calls them when it submits each record type. The presenter's own class comment already admits it: "The load methods post to save endpoints, and the delete methods fetch details." deleteSecurityCert(String examId) builds a map with ResumeExamId and calls getResumeExam. updateSecurityCert(resumeId, userResumeId) puts ResumeId into a map, so it loads the resume detail. The contract's parameter names, code and content, tell a reader nothing. On the view side, showDetailStatus(String message, int status) is what EditAntecedentActivity uses to swap a local path for the server URL in dutyImage, promiseImage or noticeImage. Its int is the album request code, 1, 2 or 3.

I want to rename the methods instead of only fixing the comments. Comments that contradict the method names are exactly what went wrong here. Every save method keeps the map signature. Each former delete or update method becomes a load method, named for the record it fetches and with an id parameter named after the key it sends (examId, resumeId and userResumeId, resumeBookId, resumeRecordId, resumeTrainId). The int-and-String method becomes uploadImage(type, filePath). I'm inferring from the view callback that it uploads; I still need to check its body in the presenter. The callback becomes onImageUploaded(imgUrl, flag). I'll rename the map methods to save first. Otherwise loadExamDetail would exist both as a map overload and as a String overload, which compiles but keeps the confusion.

The remaining delete methods have to be matched to the right load names by reading what each presenter body actually fetches. That means not assuming the old name still lines up. onSuccess stays shared and still takes no arguments, and its comment now says it serves the save calls. Every call site has to move too: the overrides in ResumeDetailPresenter, the save calls and callback comments in EditAntecedentActivity, and probably the detail screens that called the old delete and update methods. Any other View2 implementer must rename its callback.

A test should pin that each save method hits its matching edit endpoint. It should also check that loadExamDetail sends ResumeExamId and loadResumeDetail sends ResumeId. Finally, it should check that the flag passed to onImageUploaded is the same album request code the picker was opened with, so the URL lands in the right image slot and validateForm for type 5 sees all three filled.